The ad loaders name the same "buffered/preload request" flag differently. The TT loader reads it as a preload flag and the GDT reward loader reads it as a bidding flag, while the log lines in both already label it "isBuff" and the Huawei reward path takes a parameter of that name. Callers filling in the shared load config cannot tell that these are one concept, and a wrong setting would quietly change caching, reporting and delivery. Please give the flag one consistent name across all networks. Load behaviour must stay exactly as it is today.

In the TT loader, config.isPreload steers most of the full-screen and reward video flow. It picks TTAdLoadType.PRELOAD over LOAD and is passed into AdReporter.reportVideoRequest. On an SDK error, reportAdError runs only when the flag is false, although reportLoadError always runs. On success the flag decides several things: whether a duplicate-material hit is dropped with a 60007, whether AdReporter.saveAd runs, and whether the ad goes to config.slot.onAdLoaded or to the full-screen or reward listener. On the reward path it also gates the short-circuit for a unit that already has a cached ad, which skips the SDK request. The GDT reward loader does the same jobs under config.isBidding: the cached-unit 60007 rejection, the duplicate-material drop, reportFill only when the flag is false, and routing to the slot. So both loaders read one concept through two field names, and the log strings in both ("isBuff:") use a third.

The root issue is naming drift on the shared load config. There is one "this is a buffering request for the waterfall cache" flag, but each loader reached it under a different name. That makes it easy for someone setting the config to think preload and bidding are independent switches. The Huawei reward loader already takes a boolean called isBuff and skips request-error reporting when it is set. That matches how the other loaders treat the flag, so isBuff is the name to settle on.

I could keep the old names as aliases that forward to one backing field, but then the ambiguity stays in every loader body and the names would drift again. A straight rename of every read in this file keeps each behaviour decision identical and leaves one name to search for. I am not adding or moving any conditions. This is a pure substitution.

The risk is in polarity. Several reads are negated: the early error path in full-screen, the saveAd guard in both ad types, and the third argument to BLogger.d in the reward path. Each must stay negated. Others are plain positives combined with other checks, such as config.slot != null && flag and flag && hasSameMaterial. The reward early-error branch tests the positive flag while the full-screen one tests the negation, and that asymmetry has to survive unchanged. The duplicate check in full-screen still computes hasSameMaterial unconditionally and only acts on it when the flag is set. I leave that as is.

Beyond this file, the shared config class has to expose the renamed field, and every caller that sets it has to be updated. That probably means the waterfall or slot code that builds configs for buffering versus direct loads. GdtAdLoader changes in the same way. Any other network loader reading the old names still needs a look. The GDT comments still say "bidding", which may be worth aligning later, but that is text only.

A test should show the rename keeps behaviour. For TT full-screen with the flag set, the AdSlot uses PRELOAD, a duplicate material yields 60007 to the slot and is not delivered, saveAd is not called, and a present slot receives onAdLoaded. With the flag clear, it uses LOAD, an SDK error calls reportAdError, saveAd is called, and the listener gets onLoad even when a slot exists. For TT reward with the flag set and a cached unit, no SDK request is made. Equivalent cases on GDT should confirm reportFill is skipped exactly when the flag is set.